The "My" screen has no way to reach the user's video records. Users can open cache, collections, service, settings and similar pages from there, but not their recorded videos. Add a tappable entry on that screen that opens the video records page, so users can find their recordings.

The generated FragmentMyBinding holds one final field per view that has an id in the fragment_my layout: ivHead, llHeader, tvSetting and the rest. Its constructor takes each view in order and assigns it. MyFragment registers click listeners on these fields and opens activities from its onClick. To add a video records entry, the layout needs a new TextView with an id, probably tv_video_record. The binding then exposes tvVideoRecord as a new last constructor parameter and assigns it to a final field. The Impl grows its mapBindings count from 12 to 13 and passes bindings[12] into the new slot.

I am following the pattern the existing rows already use rather than adding a separate click handler. MyFragment sets this as the listener on tvVideoRecord. onClick gains a branch that starts VideoRecordsActivity, which has to exist and probably needs registering in the manifest. The order of constructor parameters has to match the Impl's argument order exactly, or views will be bound to the wrong fields.

A check should confirm two things. First, that tapping the new row opens the records page. Second, that the existing rows still open their own pages.